On the SKU-barcode binding screen, scanning a combined item is rejected with a toast, but the screen still changes. The combined item's details appear, and its SKU id silently replaces the one from the last accepted scan, so a following barcode bind can target the wrong item. A rejected scan should leave the displayed item and the current SKU id unchanged.

Right now, when the SKU field is submitted, the handler writes the field member `skuId` from `Utility.formatSkuId(et_sku)` before calling `CommonRequest.getSkuInfo`. Once the info loads, it calls `showSkuInfo(mSkuInfo)` for any non-error result. Only after that does it check `sku_type` against "combine". On rejection, only `skuCode` keeps its old value. The displayed item and `skuId` already belong to the rejected combined item. The cause is ordering: state is committed before validation.

My fix is to format the id into a local final `newSkuId`, pass that to `getSkuInfo`, and move both `showSkuInfo` and the assignment `skuId = newSkuId` into the non-combine branch next to `skuCode`. This way all three pieces of state update together only when the item is accepted. The alternative of saving the old `skuId` and restoring it in the combine branch would be clumsier. It would also still flash the wrong item on screen.

The early-return branch that clears `et_sku` is before the combine check. Since `skuId` is now only set for accepted items, that branch also leaves `skuId` at the last accepted value. I still need to check whether anything reads `skuId` while the request is in flight and relies on it already being the new value. The comment above the combine check should be updated to list all three preserved values.

A test should accept a normal item, scan a combined one, and then assert that `skuId`, `skuCode` and the displayed info still belong to the first item.